Several layout helpers in app.core build their Column, Row and Box layouts with types and helpers that do not exist in androidx.compose. In this file the two column placeholders in StaticComposableLambda declare their start arrangement as HorizontalArrangement and get their measure policy from ColumnLayout.columnMeasurePolicy. Neither name resolves against the real Compose foundation and UI APIs, so the code will not compile. The goal is for these composables to use the actual androidx.compose APIs, so that the module builds and renders the same placeholder columns with the same spacing and alignment as before.

In StaticComposableLambda, two branches build a column by hand. One is the outer column of two muted placeholder bars, spaced by xxSmall, with a fillMaxWidth modifier. The other is the padded column spaced by xSmall that holds two scale.small spaces. Both take Arrangement.INSTANCE.getStart() into a variable typed HorizontalArrangement, and both call ColumnLayout.columnMeasurePolicy with the spacedBy arrangement, Alignment.Companion.getStart(), the composer and 0. Neither type nor helper lives in androidx.compose. The real return type of Arrangement.getStart() is the nested interface Arrangement.Horizontal. The real column policy factory is the top-level columnMeasurePolicy, which Java reaches through ColumnKt.

The fix is to retype the variable as Arrangement.Horizontal and call ColumnKt.columnMeasurePolicy with exactly the same arguments, so behaviour stays the same. I could add a small wrapper class named ColumnLayout, but that would keep an extra, misleading layer. The sibling files are moving the same way: ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier, and CompositionLocalMap in place of LocalValues. Going straight to the library keeps all the files consistent.

The imports at the top need Modifier, CompositionLocalMap, MeasurePolicy and ColumnKt. CompositionLocalMap is probably needed because later code in this file already uses getCurrentCompositionLocalMap. I still need to check whether this file has other ModifierMaterializer or LocalValues uses further down that need the same treatment. The start variable is typed but not used in the measure-policy call; I leave that alone. SpacedArrangement, the return type of ComposeBridge.spacedBy, is untouched, and I should confirm it is accepted where columnMeasurePolicy expects a vertical arrangement. A test should compile the module and check that both placeholder columns lay out their children with the xxSmall and xSmall gaps, aligned to start.